The DAO for paymentrequestuserlist_table does not build against the standard Room and SQLite support libraries. It types its database, insertion adapter, shared delete statement, queries and cursor helpers with unclear single-letter types and methods such as y0.q_2, c1.e_2 and a1.b_2. Its deleteAll also frees the cached delete statement by reaching into that object's internal fields. The neighbouring DAOs move off the same names in this change, so this one has to follow. It should compile and run against the ordinary public Room API, with inserts, deletes and queries behaving exactly as they do today.

PaymentRequestUserDaoImpl is a hand-written Room-style DAO. It holds a database object, an insertion adapter with an OR ABORT insert into paymentrequestuserlist_table, and a shared DELETE statement. It has four operations: insert, deleteAll, a LiveData query, and a blocking query, both queries ordered by id. All of it is written against types and methods whose names are unclear: y0.q_2, y0.j_2, y0.w_2, y0.s_2, c1.e_2, a1.c_2, a1.b_2, and calls such as b(), a(), g(), k(), h(), n(), m(), u(), p() and G(). PaymentUserDaoImpl, CircleDaoImpl and MenuDaoImpl are moving to androidx.room and androidx.sqlite names in the same change. That leaves this file as the holdout that no longer fits the database it is handed.

The call sequences map one-to-one onto the public API, and I keep the control flow exactly as it is. In insert, the pre-checks become assertNotMainThread and assertNotSuspendingTransaction, followed by beginTransaction. The try block runs insertionAdapter.insert and then setTransactionSuccessful, and endTransaction stays in finally. The bind code keeps its column order (id, name, userid, username, usertype) and its null handling, with bindNull for null strings and bindString otherwise, plus bindLong for id. The queries switch to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAllLive goes through getInvalidationTracker().createLiveData, watching the same table. release() replaces G(), both in getAll's finally block and in the callable's finalize.

deleteAll is the one place where I change more than names. The failure path already hands the statement back with d(stmt) before rethrowing. The success path, though, compares stmt against the shared statement's field c and then clears the AtomicBoolean a by hand. That copies what release does, and it depends on internals. The straightforward alternative would be to keep that comparison and spell it with the fields' real names. I prefer calling deleteAllStatement.release(stmt) on both paths. The two paths then match, and the ownership check stays inside SharedSQLiteStatement, where it belongs. The order stays the same: acquire happens after assertNotMainThread and before the transaction begins, and endTransaction runs before release on both paths.

A few edge cases need care. A duplicate id makes insert throw out of insertionAdapter.insert, and endTransaction must still run from the finally block. If executeUpdateDelete throws, the exception has to be rethrown unchanged after the statement is released. An empty table should produce an empty list rather than null. Null text fields must come back as null after the round trip. getAllLive reuses one acquired query across every re-run, so it must not release that query after each call. Only finalize does that, unlike getAll, which releases right after closing the cursor.

Beyond this file, whatever constructs PaymentRequestUserDaoImpl needs a look. It probably has to pass a RoomDatabase now, alongside the other DAOs. The two stray new AtomicBoolean(false) calls in the constructor do nothing, but I leave them alone so this change stays a rename. The AtomicBoolean import must stay while they remain. The inline comments still mention the old single-letter calls, so they need a look so they do not mislead.

Tests should pin down several behaviours. Inserting two rows and reading them back through getAll should return them in ascending id order, with null names and types intact. Inserting an existing id should throw, and a later insert should still succeed, which shows the transaction was closed. Calling deleteAll twice in a row should leave the table empty both times, which shows the shared statement was released and can be acquired again. getAllLive should emit a fresh list after an insert or deleteAll on paymentrequestuserlist_table.